When the email invite constants are missing, tapping the email invite button in the social account login view hands a null intent to the system chooser, so the tap misbehaves. When no email intent can be built, the tap should do nothing.

Right now emailButtonPressed casts the current activity to S8Activity. It passes intentForEmail() straight into Intent.createChooser and hands the result to startExternalActivity. The doc comment already admits that intentForEmail() can return null when the constants are missing. That null goes directly into createChooser, so the chooser is built around a null target intent and the behaviour at that point is probably a crash or a broken chooser.

The fix is to read the intent into a local first and return early if it is null. The chooser is then built only from a real intent. I could add the null check inside intentForEmail itself, but callers still need to know there is nothing to send, so guarding at the call site is simpler. The doc comment needs rewording so it says nothing is sent. The chooser title stays as it is. A test should confirm that with the constants missing, pressing the button starts no external activity, and that with them present the chooser still launches.